After a TTS engine is picked, the setup code still saves the engine, locale and voice and reconnects through members that the owning setup object no longer has, so this path is out of step with the rest of the TTS setup. The selection callback interface is also empty. The engine choice should be stored and applied through the owner's current members, and implementers should be callable through the interface.

Right now, once an engine is found, `TtsSetup` goes through `cb.helper`: the static `TtsSetupHelper.setSelectedEngine`, then `settings.saveEngine`, `saveLocale` and `saveVoice` with `helper.context`, then the progress message and `connectToTtsService`. The callback object now exposes an `owner` with `engine`, `voicePreferences`, `activity`, `updateProgressMessage` and `initTts`, so I'll move to those. I'll assign `owner.engine` directly instead of keeping the static setter, because `TtsVoicesLoadedHandler` already sets `owner.engine` first so later steps can read it. The package name goes to `setStoredValue`, the locale to `setLocaleTag`, the voice to `setVoiceName`. `voice` is only filled in when the features carry a voice, so whatever value it already holds otherwise is stored as it is.

`SelectionCallback` is empty today, yet `TtsVoicesLoadedHandler` implements it. I'll declare `onVoicesLoaded(TtsEngine)` on it so the handler's method is part of the contract. A test should check, after selection, that `owner.engine` is the chosen engine, that the package name, locale and voice are stored, that the "connecting" progress message appears, and that `initTts` runs.